Typing a very long number into either the inventory quantity field or the quality inventory quantity field in settings makes the app crash. The digits pass the digits-only check, but the value is too large for an int. Such input should be treated like any other unusable text, stored as quantity 0, with the typed text still kept in the state, so the screen stays up.

In the handlers for OnInventoryChange and OnQualityInventoryChange, the view model strips the text down to digits with DigitsUtil.digitsOnly. If the result passes the t7.n_2.q0 check and TextUtils.isDigitsOnly, it calls Integer.parseInt; otherwise it uses 0. The digits-only check says nothing about size. A string of digits past the int range reaches parseInt, which throws NumberFormatException. Nothing catches that exception, so the crash comes from an ordinary keystroke. The existing comment already says that unusable text becomes quantity 0 while the raw text goes into the state unchanged. Overflow should follow the same rule.

I'll wrap the parse in both handlers in a try/catch for NumberFormatException and fall back to 0. I'll also widen the comment to mention values too large for an int. I considered parsing as a long and clamping, or checking string length first. Clamping would invent a quantity the user never meant. A length check gets the boundary near the int maximum wrong. Catching the exception keeps the current contract exactly. A test should show that in both events a digit string just over the int maximum gives qty 0 and still sets the text, while the maximum int value itself and normal numbers still parse.